The date picker listener on the create-activities screen implements an interface named only `g` and overrides a method named `a`. It should plainly implement the picker library's time-selection listener, so that choosing a date reliably fills in the start or end time field.

Today `CreatActivitiesDatePickListener` implements `com.bigkoo.pickerview.d.g` and handles the chosen date in `a(Date, View)`. There, `dateType == 1` writes `activity.formatDate(date)` into `tv_startTime`. The names `g` and `a` are unclear and say nothing about the contract. The picker library's public `com.bigkoo.pickerview.listener.OnTimeSelectListener`, with its `onTimeSelect(Date, View)` callback, is the type the picker expects. So I switch the import, the `implements` clause and the overridden method to those names. `@Override` then lets the compiler check the match.

The body stays as it is: the `dateType` branching and the shared `formatDate` still apply, so both fields keep the same format. Where the picker is built in `CreatActivitiesActivity`, it probably needs a look to confirm it accepts this listener type.

A test should pin down two things. Selecting a date with `dateType` 1 calls `onTimeSelect` and sets `tv_startTime` to the formatted date. The other date type should fill its own field the same way.